In the schedule add and edit dialogs of MainActivity, the result of checkScheduleInfo goes into a temporary boolean called checkYn, which is then checked on the next line. This adds noise to two nearly identical handlers. The save paths should read more directly, and their behaviour must stay exactly the same.

Right now both handlers read the start and end times from their EditTexts and call checkScheduleInfo. The add handler passes null as the id because the entry does not exist yet. The edit handler passes the id it gets from scheduleInfoDatas. Each stores the result in checkYn and returns early when it is false. The variable is used only once, and the Yn suffix is an unclear name that tells the reader nothing. I'd rather test the call directly inside the if.

This is purely a local cleanup. The arguments, the order in which they are evaluated, and the early return stay the same. Only valid times go on to the database code that follows. The existing comments still describe the call correctly, so they stay. I see no need to rename or restructure checkScheduleInfo, and other call sites need nothing. A test would check two things for both dialogs: an invalid time range still stops the save, and a valid one still goes through. For the add dialog it should also confirm that a null id is still passed.